The runtime helper methods in the Screen23 form class are hard to read and maintain. Their parameters have meaningless names such as obj, obj2, str3 and z. Nearly every method opens by copying its arguments into second local variables that add nothing. Anyone debugging event dispatch, permission handling, or the form and global environments has to keep mapping these placeholders back to their meaning. The goal is to give these methods names that say what each value is and to drop the redundant copies. Behaviour, signatures and public method names must stay exactly the same.

The helper methods in this block all share one shape. Each takes its arguments under placeholder names, copies them into fresh locals with equally vague names, and works only with the copies. Examples are symbol2 in addToFormEnvironment, obj5 through obj8 in addToComponents, and component2, str3 and str4 in dispatchEvent. The copies are never reassigned. dispatchGenericEvent even has z2 mirroring the z parameter, and an obj that just aliases the lookupInFormEnvironment result. Nothing about the logic is wrong. The cost is that reading the code means keeping a mental table of which placeholder is which.

I plan a purely cosmetic pass over the methods from getSimpleName through lookupHandler. I'll rename parameters to what the code uses them for. In the environment helpers they become name, value and defaultValue. In addToEvents and lookupHandler they become componentName and eventName. addToComponents gets containerName, componentType, componentName and initThunk, matching the order of the list4 it builds. addToGlobalVars gets var and valueThunk, and addToFormDoAfterCreation gets thunk. The dispatch methods get componentObject, registeredComponentName, eventName and args, plus notAlreadyHandled for the boolean that becomes Boolean.TRUE or FALSE in the handler arguments. With the parameters named well, the copy locals can go, and the body uses the parameters directly.

I could also tidy the odd control flow. For example, the lookupInFormEnvironment guard computes (form$Mnenvironment == null ? 1 : 0) + 1 > 1. The permission checks set a boolean to true, flip it to false, then use it in a ternary. I'm deliberately not doing that. The task is readability without any change in behaviour, and rewriting those expressions invites subtle mistakes. One example is the ternary that yields a boolean on one branch and the result of IsEqual.apply on the other. So I'll only rename these locals to hasEnvironment and fromThisForm, which makes their intent clear while the logic stays untouched.

Some details need care. In the catch blocks, permissionException and th2 are just aliases of e and th. Using e and th directly is equivalent, including the calls to getPermissionNeeded and printStackTrace. In processException, the locals become getMessage, message and yailError. The cast to YailRuntimeError still applies to the exception parameter only when instanceof holds. In lookupHandler, the existing (Object) casts before the null checks are redundant because the parameters are already Object, so I can drop them. The @Override signatures of dispatchEvent and dispatchGenericEvent keep their parameter types and order. Only the names change, so overriding still works. lookupInFormEnvironment(Symbol symbol), isBoundInFormEnvironment and other members keep their existing names.

Nothing outside the file needs changing. Java parameter names are not part of method signatures, so callers binding these methods by name and arity are unaffected. That presumably includes the generated Scheme glue that calls addToComponents and the other helpers. I should still check whether anything reflects on parameter names, though that's unlikely for this class.

For verification, a test should confirm behaviour is identical. Event dispatch for a bound component should invoke the handler and return true. An unbound symbol should unregister the event and return false. A component mismatch should return false. A PermissionException should route to processException when the form itself raises PermissionNeeded, and to PermissionDenied otherwise. A generic event should build the handler name as "any$" + simple class name + "$" + event name and pass the component and the boolean flag ahead of the other arguments.